The gift page's web content calls the "loading" JavaScript bridge to show or hide the loading dialog. Those calls can crash the app or misbehave because they touch UI from a non-UI thread. Closing the page can also leave the dialog showing or leak its window. The loading indicator should work reliably and go away when the screen is destroyed.

Right now the `showDialog` and `hideDialog` methods on the object registered as "loading" call `showLoginDialog()` and `hideLoginDialog()` directly. WebView runs `@JavascriptInterface` methods on its own background thread, not the main thread. Showing or dismissing a Dialog there is a UI operation done off the main thread, which Android may reject or handle unpredictably. The fix is to post both calls through `runOnUiThread`. I could use a Handler instead, but `runOnUiThread` is the lightest option inside an Activity and needs no extra field.

A second gap is in `onDestroy`. It destroys the WebView but never dismisses the dialog, so a dialog opened by the page can outlive the activity and leak its window. I'll call `hideLoginDialog()` there too. That relies on `hideLoginDialog` doing nothing when no dialog is showing, which probably holds but is worth checking in BaseActivity. The same bridge pattern appears in the password-reset and order screens, so they need the same treatment. A test should call the bridge from a background thread and check that nothing crashes and that no dialog remains after the activity is destroyed.